Exporting the barcode view as a PDF can leak resources when something goes wrong. If drawing the view, finishing the page or writing the document throws partway through, the PdfDocument and the output file stream are never closed. The document and stream should always be released, whether or not the export succeeds, so repeated failed exports do not pile up open handles.

Right now the export opens a FileOutputStream on pdfOutput, creates a PdfDocument, starts a single 1100 by 1600 page, flushes pending bindings, draws mBinding.root onto the page canvas, then finishes the page and writes to the stream. Only after all that does it call document.close() and outputSteam.close(). Every step in between can throw: startPage, the draw, finishPage, and writeTo, which does I/O. Any exception skips both close calls, so the native document memory and the file descriptor stay open.

I'll wrap the page work in a try and move both closes into a finally, document first and then the stream, matching the current order. `use` suits the stream, but PdfDocument is not Closeable, so an explicit finally keeps both releases in one obvious place. The stream is created before the try, so a failure opening it has nothing to release yet. If document.close() itself threw, the stream close would be skipped; I accept that as unlikely. On failure the exception still propagates, so sharePdf is not reached, and the success path is unchanged. A test should make the draw or write throw and check that both resources get closed.